On the user classification screen, long-pressing an item enters edit mode, but the next tap on the toolbar button does not leave it. That button stays in edit mode until it is tapped again. Reloading the list, for example after a login event, also leaves several drag-and-swipe handlers stacked on the list, so gestures can be handled more than once. Both should behave as if set up once.

The long-press listener on userClassificationAdapter calls showHideAlbum(true) but never updates isShowDeleteAlbum. The toolbar button probably toggles that flag. After a long press the flag still says "not editing", so the first tap flips it to true and edit mode stays on. I'll set isShowDeleteAlbum = true in the long-press handler before calling showHideAlbum(true), so the flag and the UI agree and the next tap ends edit mode. Changing the toolbar handler to read the visible state instead would also work, but keeping the flag as the single source of truth is simpler.

In the load callback, each call builds a new ItemTouchHelper and attaches it to the same RecyclerView. The old one is never detached, so helpers pile up with every reload, including the one triggered by the login event. Before building the new helper I'll check ::itemTouchHelper.isInitialized and, if it is, call attachToRecyclerView(null) on the old one. A test should confirm that long-press then one tap exits edit mode, and that after several loads a drag or swipe fires only once.